The custom notification dialog sets a field called `type` on the reminder record to mark its preset category. That name is vague and probably reads as the notification's kind rather than how the reminder offset is shown. The field should have a clearer name, with behaviour unchanged.

In CustomNotificationDialog, the code splits a total minute count into days, hours or minutes and sets `record.type` to a category. The values are 2 for exactly 1 or 7 days, 1 for exactly 1 hour or 15 minutes, and 3 for any other count. The field is really a display or selection mode for the reminder offset, and the name `type` hides that. I am renaming it to `mode` on the record class rather than adding a second field or a comment. A duplicate field would let the two values drift apart. A plain rename keeps the numbers and the branch conditions the same.

The record class itself has to change, along with every other reader or writer of the field. Persistence code and any code that maps records to UI choices probably use it and still need a look. If the value is stored under a column or key named after the field, I must keep the stored name or migrate it so existing reminders still load. A test should cover the 1 day, 7 days, 1 hour and 15 minutes cases, plus one arbitrary value, and confirm `mode` gets 2, 2, 1, 1 and 3.